Some local variable names in the favorites list adapter are misleading or meaningless. A JsonObjectRequest is stored in a variable called jsonArrayRequest. The Facebook share content built in the share action is called arg28. Anyone reading the code has to work out what these really hold, and the array name suggests the wrong response type. Rename them so the names match what the variables are. Behaviour must stay exactly as it is.

In the URL-shortening code, the adapter builds a JsonObjectRequest against the shorten endpoint, with the stream URL passed through Uri.encode. It then adds that request to requestQueue, but the variable holding it is named jsonArrayRequest. That name points a reader toward a JsonArrayRequest and an array response, while the listener actually receives a JSONObject. In showActions, the Facebook branch builds a ShareLinkContent with the quote and the short_url content URL, stores it in arg28 and hands it to shareDialog.show. The name arg28 says nothing about what it holds. I'll rename the first to jsonObjectRequest and the second to linkContent. Both names simply describe the type and role, which fits the descriptive builder and dialog names used nearby.

This is purely a rename of locals. Each variable is used only in its own block: the request is created and then queued, and the content is built and then shown. So each rename touches exactly two places, and nothing outside the method can refer to them. The ShareDialog.canShow check, the tracked "Share to FB" event, the request URL and the listeners all stay as they are. The same naming cleanup is going on in related fragments, but nothing here depends on it. No new test is really warranted. A successful compile, plus a quick check that sharing a favorite still shortens the link and opens the dialog, is enough to confirm nothing changed.